The builder screens name their input widget fields inconsistently and sometimes misleadingly. In the free-slots screen, the text box is called `freeSlotsScreen`, as if it were the screen itself. Other builder screens use bare names like `playTime`, `dimension` and `disabled`, which read like data values rather than widgets. Rename these fields so each one clearly identifies itself as an input widget. Behaviour should not change.

In BuilderFreeSlotsScreen the EditBox field is named `freeSlotsScreen`. It is created in init with a "36" hint and max length 8192, registered as a renderable widget, and read with getValue() inside the Next button's handler to get `freeSlotsString`. The name suggests a Screen, which is confusing inside a class that already is the screen. The other builder screens have a similar problem: `playTime`, `dimension` and `disabled` are widgets whose names look like the values they hold. I'll give the text boxes an `Input` suffix and the checkbox a `Checkbox` suffix. That matches the existing `requirementDisabledCheckbox` and keeps the convention uniform.

This is a pure rename of private fields. Every construction, setter call, addRenderableWidget call and getValue/selected read has to follow the new name. Positions, hints, lengths and handler logic stay exactly as they are. Since the fields are private, nothing outside each class should reference them, though a quick search is worth doing. No new test is really needed. Compiling and a quick manual pass through each builder screen, confirming input is still read on Next, is enough.